In the thread library, NGAsyncTask grabs ThreadPools' executor once, when the class loads, and keeps it. After ThreadPools.shutdownExecutor() ends that pool, any later task sent to NGAsyncTask.THREAD_POOL_EXECUTOR, or started with execute, still goes to the dead pool and fails instead of running. Tasks started after a shutdown should run on the fresh pool that ThreadPools provides. The test suite should also confirm that a task whose background work throws ends up reported as cancelled, with status FINISHED.

Today the static block in NGAsyncTask stores ThreadPools.getExecutor() in THREAD_POOL_EXECUTOR. It then casts that same object to install LoggingRejectedHandler. The field is a fixed reference. Once shutdownExecutor ends the pool, every later executeOnExecutor(THREAD_POOL_EXECUTOR, …) is handed to a terminated ThreadPoolExecutor. The sibling NGAsyncTask in the other package has the same flaw in DEFAULT_EXECUTOR.

I'll make the constant a small Executor that looks up ThreadPools.getExecutor() on every execute call. The public field and its type stay the same, so callers don't change. Reassigning the field on shutdown would be the other route, but it would tie ThreadPools to NGAsyncTask. The rejection handler is still installed only on the pool that exists at class init. Whether a rebuilt pool gets an equivalent handler still needs a look. I'm also loosening the cancelled flag to package-private in both copies.

For the test in this class, I'll run one task with execute2(1), shut the pool down, then run another with execute2(2), and expect 2 and then 4. Shutting down the shared pool inside the common Robolectric sandbox would leave the SDK's statics holding the ended pool for other tests. So this test gets its own sandbox through @Config(instrumentedPackages = "cn.melbenex.library.thread"), with a comment saying why.

A second test passes a null Integer so Doubler's background step throws. It absorbs the ExecutionException from get, then idles the main looper. It checks that the only event is "cancelled" and that the status is FINISHED. The parallel ThreadPoolTest gains matching checks for DEFAULT_EXECUTOR.